In the wallpaper listener setup, the background's repeating move action is built through a local variable whose only purpose is to be passed straight to `addAction`, which also needs a dedicated `RepeatAction` import. This adds clutter. The setup should read more directly while the background moves exactly as it does now.

At present the setup creates `moveToAction` with `Actions.moveTo(Bgx, Bgy, 1.2f)`. It wraps that in `Actions.forever(Actions.repeat(1, moveToAction))`, stores the result in a local `RepeatAction repeatAction`, and passes it to `bc.addAction`. The local is never used again, so its only effect is the extra import and two lines of noise. The field `moveToAction` is the part that matters, because per the comment BgMove edits its target and restarts it. That field has to stay as it is.

I plan to inline the forever/repeat expression into the `addAction` call and drop the `RepeatAction` import. Nothing else in the file seems to use that import, but I should still confirm it compiles cleanly. The action tree stays identical, so behaviour cannot change. That includes the `handler.sendEmptyMessageDelayed(0, 1500)` call that follows. A quick check would be that the background still animates to the centred position and follows BgMove updates.